The three gesture callback interfaces on IjkVideoView (seek, brightness and volume drags) each have a single method named just `a`. That tells implementers nothing, and in WatchPlaybackFragment the overrides are hard to tell apart. Each callback should have a descriptive name so that code using these listeners is readable and easier to maintain.

Right now OnSeekChangeListener, OnBrightnessChangeListener and OnVolumeChangeListener each declare a method `a(int)`. Besides the interface names, only the parameter names and the Javadoc tell them apart. IjkVideoView calls `a` when a drag ends, choosing by dragMode: case 1 passes dragSeekDelta to the seek listener, and cases 2 and 3 pass dragValue to the brightness and volume listeners. WatchPlaybackFragment overrides all three `a` methods to log events, branching on the sign of the delta for seek and sending the value as "area" for brightness and volume. I'm renaming them to onSeekChange, onBrightnessChange and onVolumeChange. That follows the usual Android listener naming and matches the interface names. I'm keeping the int parameter and the Javadoc exactly as they are.

Because this is a plain rename, the interface declarations, the three dispatch sites in IjkVideoView and the overrides in WatchPlaybackFragment all have to change together. Otherwise `@Override` fails to compile. Any other implementers of these interfaces elsewhere in the project still need a look. No behaviour changes, so no test needs to be added. A successful build, plus a quick check that each drag gesture still logs its event, is enough.